The download-records web view turns on WebView remote debugging in every build, including release, when it is only meant for development builds. Separately, the saved PDF's file name sometimes shows the wrong year in late December or early January. Both should behave correctly.

Right now `configureWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so any installed build exposes the web view to the browser dev tools. I want it on only for debuggable builds. Checking `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` follows the actual manifest or build setting at runtime. It needs no new build config field and only one import. `BuildConfig.DEBUG` would also work, but the runtime flag also covers variants that are marked debuggable without being the standard debug type.

In `printPdf`, the pattern "MMM-dd-YY" uses `Y`, which in `SimpleDateFormat` is the week-based year. Near the year boundary it can differ from the calendar year, for example giving Dec-30-25 when it is still 2024. The fix is lowercase "yy". The pattern has no slashes, so the `replace("/","-")` that follows does nothing, and I'm leaving it alone. A test should format a fixed late-December date, such as 2024-12-30, and expect "Dec-30-24".